The MetadataTextViewController uses vague local names such as list, str and string. They say nothing about what the values are, so the metadata lookup is harder to follow than it needs to be. The values should carry meaningful names, with behaviour left exactly as it is.

Today the constructor takes a List named list and copies it into the keys field. onMediaStatusUpdated walks those keys in order. For each key it checks metadata.containsKey, takes the first match's metadata.getString value into a local called string, and falls back to "" when nothing matches. That value goes to textView.setText. The logic is fine. The problem is the names: str is really a key, and string is the text being displayed. Calling the constructor parameter keys matches the field. Because the field is written as this.keys, the parameter shadowing it causes no trouble.

I'm keeping this to a pure rename: key for the loop variable and text for the result. Restructuring the while(true) loop into a simple for-each might be tempting, but it would mix behaviour risk into a readability change. This fits the wider naming cleanup in other classes. A test should confirm that the first matching key still wins, that an empty string is shown when no key matches, and that nothing is set when there is no media session.